In UsageQueue's over-cap trimming, the local holding the batch's last_seq is named as though it marks acknowledged events, but it marks the last event sealed into the pending batch. The misleading name invites wrong assumptions about which events are safe to drop. Rename it so the code says what the value means.

When the queued total exceeds MAX_QUEUED_BYTES, the code reads last_seq from the batch table into a local called acknowledged. It then walks events with seq greater than that value, oldest first, deleting until the total fits. The comment in that loop already speaks of "unsealed events", and last_seq is the boundary of what has been sealed into a batch, not what the server has acknowledged. Acknowledge is what later deletes those rows. So the name contradicts both the comment and the query. Someone reading "acknowledged" might think the rows at or below it are already gone, or might "fix" the query around the wrong idea.

I'll rename the variable to lastSealed in its declaration, in the cursor read, and in the query argument. The SQL, the comparison seq>?, the zero default when no batch row exists, and the deletion loop stay as they are, so behavior does not change. There is no new logic for a test to pin down. Existing trimming tests should keep passing. It is probably worth checking nearby comments for the same wording, but only this local needs renaming.